The view-binding code in our activities and fragments, including the register screen's initView, wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since the SDK's findViewById became generic, these casts are redundant, add noise and trigger lint warnings. We want them gone across the codebase, with no change in behaviour.

In initView the register screen looks up the title bar container in_title as a LinearLayout. It then pulls tv_pic and back out of that container, and the form widgets (et_phone, et_code, et_password, bt_register, title, bt_get_code, country, china, num_code, ll) from the activity root. Every one of these lookups carries a hand-written cast to the field's declared type. With a compile SDK where findViewById is declared generic (`<T extends View> T`), the return type is inferred from the assignment target, so each cast only repeats the field type. I drop the casts and keep the assignments as they are. The call on the included view, view.findViewById, depends on view being declared as a LinearLayout or View, and View.findViewById is also generic, so that works too.

There is no runtime difference. The cast just becomes one the compiler inserts at the call site, and a wrong widget type still fails with a ClassCastException at the assignment. So this is pure cleanup, and I do the same in LoginActivity, SearchActivity, DetailActivity, PublishFragment, CollectionFragment and the other screens for consistency. The one prerequisite is that compileSdkVersion is at least 26, and I still need to check that. A test only needs to confirm the project compiles and that the register screen still inflates and binds its views as before.